In the tree actions controller interface, several methods that take a computer or network node call their parameter `view`. Sibling methods such as `include` already use `computer` and `network`. The names should be consistent and say what is passed, so implementers and readers are not misled.

The interface `FilesUiTreeActionsController` declares overloads of `isIncludeSupported`, `remove`, `clear` and `add` whose `FilesUiComputer` or `FilesUiNetwork` parameter is named `view`. The `include` overloads right beside them already use `computer` and `network`. The word "view" suggests a UI view object rather than the tree node it really is. That mismatch is confusing, and IDE-generated implementations probably copy the misleading name. I'll rename each of these parameters to `computer` or `network` to match its type and the existing `include` methods.

In Java, parameter names in an interface have no effect on callers or on implementations. The method signatures stay the same, so nothing else has to change for the code to compile. Implementing classes may still use `view` locally. I'd check them and align them where it's cheap, but it isn't required. No behaviour changes, so I don't need a new test. A normal build is enough to confirm nothing broke.